The sleep status screen's presenter still imports `DataManager` from the old `di` package, while the app's presenters now get it from the `repository` package. The sleep action should go through the same record call that the feeding record list uses. That keeps the screen building and consistent with the other feed screens.

Today `SleepStatusPresenter` imports `com.ralvedex.Main.di.DataManager`. Its `submitSleepAction` calls `submitRecordAction(resId, "sleep")`, passing the record type as a string tag. The other presenters are being moved onto `com.ralvedex.Main.repository.DataManager`, and `CommentsPresenter` is moving off `GrowthRepository` too. So this presenter has to follow, or it ends up on a type that is no longer the one injected. The new feeding record presenter acts on a record by its id through `deleteFeedRecord2(resId)`. I mean to point the sleep action at that same call rather than keep the tagged `submitRecordAction` form. Whether `submitRecordAction` survives on the repository `DataManager`, and how many other callers use it, still needs a look.

The subscriber body stays as it is. It branches on `isSuccessful()`, and success and failure each go to their own view method carrying the server message. Only the source observable changes. I should confirm that the response type of `deleteFeedRecord2` still offers `isSuccessful()` and a message. A test should check two things: `submitSleepAction` passes the stored `resId` through unchanged, and success and failure each reach the right view method.